The contact code is cluttered with casts that do nothing, such as casting the first phone entry to PhoneContactDetail before reading its number. Compilers and linters flag these as redundant. They make the code harder to read and hint at a typing that no longer holds. Clean them out with no change in behavior.

In ContactRowDTO, the builder casts `contactDTO.getPhoneEntries().get(0)` to PhoneContactDetail before reading `.number` and passing it to `GsmContact.normalizePhoneNumber`. This probably means the phone entries list is already typed with PhoneContactDetail elements, so the cast is redundant. That cast is the only use of the PhoneContactDetail import in this file, so the import goes too. The existing guards stay as they are: a null list, an empty list, a null first entry, and a null normalized number. So the result is the same for every input.

The same cleanup applies across the codebase. That covers the PhoneContactDetail casts in BuddyList and FringContactsTable, the GsmContact casts on the alien contacts hash, the BuddyList cast on getCommConnection, the String casts on FeatureConfig.getString and on phoneNumbers, and `VALUES.clone()`. I drop only casts the compiler can prove redundant. I leave alone any raw collection where the cast actually narrows the type. A clean compile with no new warnings, plus the existing contact tests, should show nothing changed.